The shared Quantum UI components name the same parameters differently at each call site. The title resource appears as title, titleRes or titleId, the back action as onBack or onBackClickListener, and the tab row and mask arguments vary too. Callers should use one consistent set of parameter names so screens compile against the components and read alike.

The products search screen passes title to QuantumShadowToolbar, and it passes selectedTabIndex and tabTitleIds to QuantumTabRow. Other screens use their own spellings for the same things: titleRes, titleId or title for the toolbar title, onBack or onLeadingButtonClick for back, toolbar instead of topBar on QuantumScaffold, and enable, shown or visible on Mask. The component signatures are being settled on one vocabulary: titleResId, onBackClick, topBar, selectedIndex, texts, mask, hostState and onSelectedChange. Every call site has to follow.

Here I rename title to titleResId on the shadow toolbar, and selectedTabIndex and tabTitleIds to selectedIndex and texts on the tab row. The values stay the same: the string resource, pagerState.currentPage and tabs.map { it.first }. So does the scrollToPage callback. I keep named arguments so a mismatch fails at compile time instead of binding silently. Other callers of QuantumShadowToolbar and QuantumTabRow probably need the same renames, which a full build should catch. No behaviour changes, so compiling every module is the real check.